The remote setup download code has some leftover clutter. Two model objects are constructed and then thrown away, doing nothing. The check that decides whether to download compares booleans against true. This is a cleanup: the code should read clearly and raise no lint warnings, with no change in behaviour.

In the Firebase listener, before looping over the children, the code runs a bare `new FireBaseDataBaseInformation()`. Inside the catch-path try block it runs `new FireBaseDataBaseInformationInt()`, just before calling `childSnapshot.getValue(FireBaseDataBaseInformationInt.class)`. Neither result is assigned. `getValue` builds its own instance from the class, so these statements only create garbage, unless the constructors have side effects. That probably isn't the case for plain data models, but I should look at both constructors before dropping the calls. Deleting them is cleaner than assigning them to unused variables.

The guard before `deleteRemoteFromDb()` reads `saveFragment != true && isNetworkAvailable() == true && isRemoteStored() != true`. Rewriting it as `!saveFragment && isNetworkAvailable() && !isRemoteStored()` keeps the same truth table and the same left-to-right short-circuit order. So `isNetworkAvailable()` and `isRemoteStored()` are still skipped in exactly the same cases. If `saveFragment` were a boxed Boolean, the two forms would both unbox it and throw on null alike, so its type makes no difference here. No tests need to change. A test that the download runs only when not saved, online, and not stored would still pin this down.